Choosing "Change nickname" from the account menu opens a centred alert dialog with the text field and small Save and Cancel text buttons. It feels out of place next to the bottom sheets used elsewhere in the app, such as the lunch voting sheet. The nickname editor should rise from the bottom as a fully expanded sheet. It should show a title, the nickname field and a full-width Save button, and close when swiped away or when the user taps outside it. Saving should behave as it does today: an error keeps the editor open and shows the message under the field.

Today `AccountMenu` sets `editNickname` when the menu item is tapped and then renders `NicknameDialog`. That is a Material `AlertDialog` with a "Change nickname" title and a `PentTextField` holding `nickname`, which is kept in `rememberSaveable`. Its Save `TextButton` launches `session.updateNickname(nickname)` on a `rememberCoroutineScope` scope, stores the returned string in `error`, and calls `onClose` only when that is null. A Cancel `TextButton` and `onDismissRequest` both call `onClose`. Nothing is broken. The dialog is simply the wrong container for this app's style, so the save logic stays as it is and only the container changes.

I'll rename the composable to `NicknameSheet` and build it on `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. A half-open state makes no sense for a single field, and when the keyboard comes up the field and button should be fully visible rather than resting on a peek height. Inside the sheet, a padded `Column` spaced by 12.dp holds a `titleLarge` title, the existing text field, and a full-width `PentButton` for Save, which matches the app's primary actions better than a `TextButton`. I'm dropping Cancel because swiping down or tapping the scrim already reaches `onDismissRequest = onClose`. `AlertDialog` loses its only use here, so its import goes. `ModalBottomSheet` and the sheet-state function are imported instead. I still need to check that `TextButton`, `Column`, `Arrangement`, `padding` and `fillMaxWidth` are imported and used elsewhere in the file. `ModalBottomSheet` is probably still an experimental Material 3 API, so I need to confirm how the project opts in.

There are a few edge cases. The menu item and the sheet title share the text "Change nickname", but the menu sets `open = false` before `editNickname = true`, so only one should be on screen. If the user swipes the sheet away while a save is in flight, the composition-bound scope is cancelled along with the sheet. A late result therefore cannot write to stale state. `nickname` survives rotation as before, while `error` still resets.

On testing: the UI tests' `waitFor` helper is changing in step. It now scrolls any node that supports scroll-to-node, matches either text or content description, and dumps the semantics trees when the wait times out. Tests such as the lunch and support ones use it before clicking instead of querying nodes directly. A nickname test should open the account menu, pick "Change nickname", wait for the sheet's title and field, enter a value and press Save. It should then check that the sheet goes away, and that a rejected nickname keeps it open with the error shown as supporting text.